The purchase ledger code decides what to do with each transaction by comparing its type against bare numbers such as 2, 11, 12, 16, 15, 4 and 14, and it passes bare 1 or 2 as the ProcessPLedger mode. In batch completion, the supplier view, the invoice panel and payment processing, nothing in the code says what these numbers mean. Only scattered comments explain them, and they are easy to mistype or mismatch. I want these checks to read as named transaction types and modes across the purchase ledger code, with exactly the same behaviour as today, so the logic can be maintained safely.

ProcessCompleteBatches drives the batch completion run. It calls PurchaseLedger.listIncomplete(2, "PI") to find invoices and listIncomplete(11, "PC") to find credit notes. It then walks the incomplete ledgers twice, once to check and once to complete. Each pass branches on getTyp(). Types 2 and 11 go through ProcessPLedger, with mode 1 when the source is "PI" or "EX" and mode 2 otherwise. Types 12 and 16 are payments and go through ProcessPurchasePayment. Types 15 and 4 take the same payment path in a separate branch, and type 14 has its own branch. The only thing telling a reader that 2 is an invoice and 11 a credit note is a comment near the top. The mode mapping is explained in the same way.

The underlying problem is that these integers mean the same thing in several classes but are written out separately in each. The supplier view, PanelSupplierInvoice and ProcessPurchasePayment between them repeat the same 2/11/12/16 comparisons and the same 1/2 mode choices. If someone swaps 11 for 12, or confuses a ledger type with a mode number, the code still compiles and quietly takes the wrong branch.

I'll put named int constants on the classes that own the meanings. Transaction types belong on PurchaseLedger, next to getTyp() and listIncomplete. Modes belong on ProcessPLedger, which takes the mode in its constructor and returns it from getMode(). I'm not introducing an enum. getTyp() returns a number that comes from stored data, and listIncomplete and the ProcessPLedger constructor take ints. An enum would mean conversions at every boundary and a much larger change for what should be a rename with no change in behaviour. Constants keep every signature as it is.

The main risk is a constant whose value differs from the literal it replaces. Invoice must be 2, credit note 11, the two payment kinds 12 and 16, and discount 14. The exchange branch's two constants must be 15 and 4, and I need to check that each name fits the value it carries. The invoice mode must be 1 and the credit note mode 2. The supplier view's ternary, which picks a mode from the type, has to keep its current mapping, and so does the "Invoice"/"Credit Note" text in its delete prompt. The source-string tests on "PI", "EX" and "PC" stay as they are, since those are not numeric codes. In the completing loop, the mode is still set from bare 1 and 2 right after the type check. I should look at that and decide whether it gets the same treatment.

The same cleanup applies beyond this class. In ifrmSupplierView, the delete and edit paths need the type constants, and the invoice dialog's OK status 1 needs a name. PanelSupplierInvoice has the credit-note checks, the type passed to the duplicate check, and the plant-match cancel status 0. It also calls setHorizontalAlignment(4), which should use JTextField.RIGHT. ProcessPurchasePayment has the payment-type check before it looks up the bank cross reference, and the payment-method check for 1 that marks a payment as processed straight away. That method value should get a name on PurchaseLedger as well. I'll reword the nearby comments so they match the names. Other uses of these literals in the project probably exist too and still need a search.

A test should fix the value of each new constant to the literal it replaces, so a later edit cannot change stored-data meanings by accident. I also want a behavioural check that a batch run selects the same invoices and credit notes as before. It should send type 2 and 11 ledgers to ProcessPLedger with mode 1 for sources "PI"/"EX" and mode 2 for others, and route 12/16, 15/4 and 14 ledgers to the same branches as today.